In the album comment list, a user whose stored profile has an empty picture URL (rather than none at all) still goes down the avatar-loading path. The view should instead behave as it does for a user with no picture URL, so no load is attempted with a blank address.

Right now AlbumsCommentAdapter reads the UserInfoModel saved under "userinfo" in shared preferences. It only checks that the model is non-null and that getPictureURL() is non-null before setting the default image on iv_avatar and handing the URL to ImageLoader.displayImage. An empty string passes that null check, so ImageLoader is asked to load an empty URL. This probably happens when the server sends a blank field rather than omitting it.

I'll replace the null test with StringUtils.isEmpty2 from the project's util package. That matches how other code guards string input with StringUtils. I still need to confirm what isEmpty2 treats as empty (null, "", whitespace, maybe a literal "null") compared with isEmpty, and pick the right one. I'll also check whether the blank-URL case then falls through to the same code path used when userInfo is null. A test should cover a null URL, an empty URL and a valid URL, and check that displayImage runs only for the valid one.